Setting or refreshing a user avatar can crash the app in two ways. When a cached avatar bitmap is shown and recycling is requested, it gets recycled while the ImageView still displays it. When the source image path has no file extension, building the avatar path throws. Both should work without crashing.

handleDisplay shows oldBitmap in userAvatar when hasCached is true (the doc says this also depends on the bitmap still being usable) and falls back to header_login otherwise. After that, whenever isNeedRecle is set and oldBitmap is not yet recycled, it recycles oldBitmap, even if it was just put into the ImageView. The next draw then probably hits a recycled bitmap. I could make callers pass isNeedRecle more carefully, but handleDisplay is the one place that knows what it displayed. So I only recycle when the bitmap was not shown: userAvatar is null, or hasCached is false. I need to check whether the block inside can skip oldBitmap even when hasCached is true. If it can, the guard should follow that same test. I also update the doc comment.

In generateAvatarPath, lastIndexOf returns -1 when there is no dot, and substring(-1) throws. An empty suffix keeps the /user/avatar/<id>-<timestamp>-<uuid> name valid. Tests should cover a shown bitmap staying unrecycled, a null view or uncached case still recycling, and an extensionless path producing a name with no suffix.